The P90's shooting and bullet code carries dead weight that makes it harder to read and maintain. The recoil block re-declares a world and re-casts the shooter even though the shooter is already available. The bullet class overrides the player-collision hook only to compute coordinates and a world that it never uses. Its per-tick update declares an unused entity local, and the "all neighbours are air" check is stored in a variable named `_0`. I want this tidied up with no change in behaviour: recoil, bullet despawning and collision should all work exactly as they do today.

Right now, after a shot the item code opens a block that declares `World world = worldIn` and `EntityPlayer entity = (EntityPlayer) entityIn`. It then checks `entity instanceof EntityPlayerMP` and runs a relative `tp ... ~ ~ ~ ~ ~-2` through the server's command manager to raise the view. The world local is never read. The cast duplicates the `player` variable the method already works with. I'll drop both locals and point the instanceof check and the name lookup at `player`. I should confirm that `player` really refers to the same shooter as `entityIn` at that point. It probably does, but the recoil must keep targeting the one who fired. The command string and the server null check stay as they are.

In the bullet class, `func_70100_b_` calls super, then computes floored x, y and z from the bounding box and grabs `this.field_70170_p`, and does nothing with any of it. Removing the whole override leaves only the inherited behaviour, which is what already runs, so collision with players doesn't change. I'm removing the method rather than filling it in, because nothing asks for collision logic and an empty hook only invites confusion.

In `func_70071_h_`, the `Entity entity = this.field_70250_c` local is unused, so it goes. The despawn test stays the same, including the 0.001 nudge on the coordinates and the seven `getBlock` comparisons against `Blocks.field_150350_a`: the bullet's own cell plus its six direct neighbours. The entity is removed as soon as any one of them isn't air. The only change there is renaming `_0` to `allAir`, so the condition `!allAir` reads as what the comment already says. The coordinate computation and the `world` local in that method are still used, so they stay.

This should be a pure refactor. If I test it, I'd check three things. Firing as a server-side player still tilts the pitch by 2 per shot. A bullet in open air persists, while one next to any solid block is removed on the next tick. A bullet touching a player still behaves as the base class does. I should also make sure the removed override leaves no import unused and no compile warning behind.